The Hanoi towers window code carries some untidy leftovers. The thread constructor takes its towers argument as a plain Object, so a wrong argument only fails at runtime when the animation casts it. It also builds a horizontal Box that is never shown, and it fully qualifies JFrame in one place only. Callers should get a compile-time type check, and the frame setup should contain no dead code.

Right now HanoiTowersThread's constructor declares ht as Object, and HanoiTowersAnimation does the same. The animation then casts it to HanoiTowers to read disks. If a caller passes the wrong thing, the compiler accepts it and the error only shows up as a ClassCastException when the window is built. I'll change both constructors to take HanoiTowers and drop the cast in the animation, where ht.disks is then read directly. The animation's javadoc no longer needs to say "a HanoiTowers", since the type now states it. Every place that calls these constructors needs a look to confirm it already passes a HanoiTowers. Any call that relied on the Object parameter would now fail to compile, and that is exactly the point.

In the frame setup, a horizontal Box is created and the scroll pane is added to it. The same scroll pane is then added to the view panel. A Swing component can have only one parent, so that second add takes it away from the box, and the box itself is never placed anywhere. Removing the box therefore changes nothing on screen. Finally, javax.swing.JFrame.DISPOSE_ON_CLOSE can be written as JFrame.DISPOSE_ON_CLOSE, because JFrame is already used unqualified elsewhere in the file. Nothing here changes behaviour, so the useful check is that the project compiles and the window still shows the text area below the animation.